The comments in showProgressDialog mislead readers. They say the first call only creates the progress dialog, when the dialog also ends up visible. A note also mentions a "second argument" that the factory call does not have. The comments should describe what actually happens.

showProgressDialog runs on the UI thread. When getProgressDialog() is null, it stores the result of ProgressDialogFactory.create(this). Otherwise it takes the existing dialog and shows it if it is hidden, and leaves it alone if it is already showing. The header comment says the first call "only creates" the dialog. That reads as if a second call is needed before anything appears, and my understanding is that the factory shows the dialog it builds. I still need to confirm that in ProgressDialogFactory.create before rewording. The inline note about "the second argument is left to its default value" sits above a call with a single argument, so it describes nothing and should go.

This is a comment-only fix, and the runtime behaviour stays exactly as it is. I will reword the header to say the factory creates and shows the dialog, and keep the later-call behaviour as it is described now. Nothing else in the file needs to change. If a test exists, it should check that the first call leaves a visible dialog and that a repeat call while the dialog is showing does not show it again.